Item types in the file browser are compared as bare integers everywhere: 0 for a file, 1 for a folder, 2 for a storage entry and 10 for the trailing hint row. The meaning lives only in scattered comments. In the properties dialog that makes the file/folder branches hard to read and easy to get wrong when types change. The goal is for every type check in the dialog, and in the code that creates and consumes these items, to name the kind of item it means, with no change in behaviour.

Right now the properties dialog reads mFile.getType() and compares it with 0 and 1 in five places. When building the property list, 0 adds the real readable size and 1 adds a zero-size placeholder. Further down, 0 adds the extension-based video and subtitle rows, and 1 adds zero file and folder counts. In onShow, 1 starts a FolderSizeTask. The only thing explaining those numbers is a comment saying 0 is a file and 1 a folder. The same magic values show up in FileListProvider, which creates the items, and in FileManagerFragment, which creates the hint item with 10 and tests 2 for storages.

I'm giving the type values named constants on FileItem: TYPE_FILE, TYPE_FOLDER, TYPE_STORAGE and TYPE_HINT. I'll use them in the dialog, the provider and the fragment, and drop the comments that only translated numbers. A Java enum would be tidier, but it would change the FileItem constructor and getType signature across every caller and possibly any parceling. Int constants keep the current API and the values. Each constant has to equal the number it replaces: 0, 1, 2 and 10. Otherwise the mapping from isDirectory() and the click and context-menu branches would silently shift. I should also grep for other places that still compare literal types, for example the list adapter, which probably checks for the hint row.

A test should pin the constant values to 0, 1, 2 and 10. It should also check that the dialog gives a file a size and extension rows, and gives a folder the placeholder size and counts plus the folder-size scan. Storage and hint items should get neither branch, as they do today.